When a different user signs in, the SDK resets that user's stored query states to empty and fetches only their fresh events. The events already cached on the device for that user are never fed back into the engine. As a result their segments start from nothing until new events arrive. A segment they share with the previous user can also be mishandled. A newly seen user's states should be rebuilt from their cached events.

Today, when `EngineStateManager` finds no stored `rawQueryStates` for the user, it resets them to empty and calls `fetchEventsForNewUser` with `includeCached = false`. The cached history is skipped, so the new user's states are never rebuilt from it. I'll switch that call to fetch cached events too. The rest of this fix lives in the test helpers. The fake `EventFetcher` in `startWelredor` always returns an empty cached list, whatever flag it gets. I'll add a `cached` parameter and return it only when `includeCached` is true, so a test can tell whether the flag was honoured. The test `SCRIPT`'s `init` currently ignores its events. Making it run `process_events` over them lets cached events actually produce states.

There is a related edge case in `SegmentEventProcessor`. `mapToEventEntities` diffs the next segments against the previously held `segments` even when the user has changed. `processEvents` starts a new user empty, so a segment the previous user also had probably drops out of the diff. It would then be missing from the new user's set. I'll pass the user id in and diff against an empty set when the user differs from `currentUserId`.

Tests should pin down two things. A new user with a cached "sports" event ends up with states 7 and 9 stored. When user-2 shares segment 7 with user-1, the processor reports both 7 and 9 for user-2.